The gallery picture screen no longer fits with the code around it. It still depends on an opaque callback class, a suspend-block wrapper for loading pictures, and a separate global holder for selected image paths. The scroll listener and the dialog and gallery handlers have moved on from all three. The screen also uses Java-style getter and setter calls where properties are expected, and it hides its view model from the scroll listener that needs it. The gallery should build again and behave as before: initial load, capture button and pre-selection of chosen images all work through the shared pieces.

Right now GalleryPictureFragment wires the capture button and the initial picture load through Concat2 instances with case indices 1 and 2. It loads pictures by launching LoadPicturesBlock in viewModelScope with a page size of 20, an initial-load flag of true, the callback, and a trailing null. It marks items selected by comparing their paths against BiteBuffer.selectedImagePaths, and it sets the output directory through setPictureOutputDirectory. The helpers this relies on have shifted under it. GalleryActionHandler is the callback that switches on a case index, and GalleryScrollListener now calls galleryPictureLoadJob directly and reads fragment.viewModel, which is private here.

I want the smallest alignment, not a redesign. Both callbacks become GalleryActionHandler with the same indices. Index 1 takes a photo and index 2 handles the initial list, so nothing about which path runs where changes. The load becomes a plain launch whose block calls galleryPictureLoadJob with the same viewModel, context, 20 and true arguments. I drop the trailing null because the function does not take it. The launch stays on viewModelScope, so cancellation still follows the ViewModel rather than the view, as the existing comment says. The viewModel property loses its private modifier because the scroll listener reads it. I could add an accessor instead, but a public val is what the listener already expects.

The output directory turns into a property assignment, matching how GalleryActionHandler now reads fragment.pictureOutputDirectory and fragment.imageCapture. I should check that BaseCameraFragment really exposes those as properties. Selection moves to BaseMainActivity.sharedList. It is probably the same set of chosen paths, but I need to confirm what fills it and when, because the pre-selection loop only matches whatever is in that list when it runs. The captureButton reference resolves through the binding extension in app.ui.support, which maps it to menuButton.

A test should cover three things. First, the initial load passes 20 and true and hands the result to the handler's case 2, which now casts it to a list of GalleryPictureItem. Second, clicking capture with no imageCapture does nothing. Third, an item whose path appears in sharedList ends up with isSelected set.